When the server marks a payment option as the default inside a payType 1 group, that option is not pre-selected in the pay-way list. The default should be honored and selected, as it already is for other group types, so users see the intended choice.

Right now the loop over topWays treats a payType 1 group specially. It converts the whole group into one PayWay through convertTopWay and adds it to validPayWays. It never checks that PayWay's isDefault, so hasDefault stays false and nothing is marked selected. The comment even says this case never sets hasDefault. Groups of other types iterate their payWayInfoList. They probably do set hasDefault and isSelected for a server default, which is why only payType 1 loses it.

My fix is to keep the converted PayWay in a local variable. If its isDefault is true, I set hasDefault and mark it isSelected, and then add it. This mirrors the per-item handling and leaves convertTopWay alone. I still need to check two things. First, whether convertTopWay actually carries isDefault over from the group's items. Second, what any later fallback does when hasDefault is false, for example selecting the first entry. That fallback must not override this default, and two defaults across groups should not both end up selected. I also need to update the comment. A test should cover a payType 1 group whose default comes back selected with no fallback applied, and a payType 1 group without a default, which should behave as before.